The personal info screen still calls the image loader and the runtime-permission helper through short, unclear names (`d_2.a().b(...)`, `new h(...).c(...)`). Nobody can tell from the code what these calls do. Other screens, such as the home fragments and the main activity, are moving to the readable APIs of the same helpers. This screen should follow so the codebase is consistent and maintainable.

The user-visible behaviour must not change:
- the avatar still shows the same way after profile load and after an avatar change;
- the camera permission prompt still follows the existing 48-hour rule after a rejection.

Today the fragment loads the avatar in two places with `d_2.a().b(iv_avatar, url)`:
- `updateUserInfo`, with the user bean's avatar;
- the "更换头像" case 2 branch, with the cached user's avatar, just before the progress dialog is dismissed.

The camera permission path checks `now - noPermissionsTs > 172800000L`. If that holds, it calls `new h(getActivity()).c(Manifest.permission.CAMERA)` and subscribes a `CameraPermissionListener`. Otherwise it shows the `read_camera_error` toast.

The problem is readability, not behaviour. `d_2`, `b` and `h.c` say nothing. The sibling screens are switching to `ImageLoader.getInstance()` and `new RxPermissions(...).request(...)`, which I expect to be the same helpers under their real names.

The part I need to get right is the mapping. In the home fragments, the plain `d_2.a().a(view, url)` becomes `ImageLoader.getInstance().load(view, url)`. So the `b` variant here is probably the circular one, `loadCircle`. A square avatar would be a visible regression, so that mapping matters. It is also why I won't simply use `load` everywhere. `h.c(permission)` becomes `RxPermissions.request(permission)`. It returns the same kind of observable, so `CameraPermissionListener` stays as it is.

I change only the imports and the call sites. The 48-hour threshold, its strict greater-than comparison, the log line and the toast stay untouched. I should still check that no other reference to `d_2` or `h` remains in this file.

A test should check three things:
- the avatar is loaded circular on both paths;
- the progress dialog is still dismissed in case 2;
- the permission request fires only when the last rejection is more than 172800000 ms old, and the toast appears otherwise.